In the public-platform list views (the ask-bar questions, recommended platforms and recommended services), each row's click handler captures the loop index in a one-letter variable, `m`. This makes the handlers harder to read than they need to be. Give it a descriptive name. Click behaviour must stay exactly the same.

In `PublicPlatformAskBarView`, the loop over `questions` copies `k` into a final local `m` so that the anonymous `OnClickListener` can capture it. At click time the listener reads `questions.get(m).getFaqid()` and passes it as the "faqid" extra when starting `PlatformAskBarActivity`. `PublicPlatformRecommendView` and `PublicPlatformRecommendServiceView` follow the same pattern and hand `m` to `itemClickListener.onItemClick`. The copy into a final local is needed for the capture, so I'm keeping it. I'm only giving it a name, `position`, that says what the value is: the row's index into the list passed to the call. That also matches how the listener's second argument is used.

This is a pure rename. Every use has to change together: the comment in the ask-bar view that mentions `questions.get(m)`, the `questions.get(m).getFaqid()` call there, and the `onItemClick` calls in the other two views. The loop itself, the "faqid" extra, and the activity animation call stay as they are. A test only needs to confirm that clicking row k still sends the k-th faqid, or still calls `onItemClick` with k.